The device state callback pushes name, volume, connection and ring/switch updates into the view model through an unclearly named method, `k`, on holders whose type is also unclearly named. These updates should go through the standard lifecycle LiveData API, so the code is readable and works with the rest of the view model code as it moves to that API.

Today `DeviceStateCallback` switches on its index and casts the incoming value. For index 2 it sends a String to `deviceName`, for 3 an Integer to `volume`, for 4 a Boolean to `connectStatus`, and in the default branch a Boolean to `flag`, each through `k(...)`. The view model now declares these fields as `MutableLiveData` rather than the unclear holder type, so the call has to become a real LiveData method. These listeners are registered on the device model (for example `connectListener` and `workModeListener`). Their events probably arrive off the main thread, so `postValue` is the right fit rather than `setValue`. Before settling on it I still want to confirm that `k` really had posting semantics. One edge case is that `postValue` coalesces rapid updates, so observers may see only the latest value. That is acceptable for state like volume or connection.

Other callbacks need the same rename: `DeviceValueCallback`, the list callbacks, `DeviceFindCallback`, `BannerProductCallback` and `ActionRouter`. Readers change from `d()` to `getValue()`. A test should fire each index from a background thread and check that an observer receives the cast value on the right holder.